Several data-binding implementation classes carry names that do not match the layouts they bind. The class used for fragment_level_info is called GroupItemBinding2, and page_keyboard_emotion is built by PostItemBinding2. The same kind of mismatch affects item_emotion_can_select, item_group_ban_user, item_others_text, item_single_ban_message, fragment_make_intro_template and item_load_more_empty_no_more. Anyone reading the mapper or debugging a layout is pointed at the wrong, misleading classes. Each implementation should be named after its layout, following the LayoutNameBindingImpl convention the rest of the mapper already uses. Behaviour must not change.

DataBinderMapperImpl switches on layout ids and checks the view tag, for example "layout/fragment_level_info_0". It then instantiates a concrete binding class. Most cases already follow the convention: fragment_image_detail gets FragmentImageDetailBindingImpl. A handful do not, and their names point at unrelated screens. LAYOUT_FRAGMENTLEVELINFO builds GroupItemBinding2, and LAYOUT_ITEMSINGLEBANMESSAGE builds GroupItemBinding3. LAYOUT_PAGEKEYBOARDEMOTION builds PostItemBinding2, LAYOUT_ITEMGROUPBANUSER builds GroupDetailBinding2, and LAYOUT_ITEMOTHERSTEXT builds TemplateItemBinding2. Even the class Javadoc on PostItemBinding2 calls it "a post item" while it extends PageKeyboardEmotionBinding. The naming is actively wrong, not just inconsistent.

The fix is purely a rename. The target names are FragmentLevelInfoBindingImpl, FragmentMakeIntroTemplateBindingImpl, ItemEmotionCanSelectBindingImpl, ItemGroupBanUserBindingImpl, ItemLoadMoreEmptyNoMoreBindingImpl, ItemOthersTextBindingImpl, ItemSingleBanMessageBindingImpl and PageKeyboardEmotionBindingImpl. Each class file moves to its new name, and its public and private constructors are renamed with it. In the mapper, the imports and the `new` expressions are updated. Nothing else in the switch cases changes. The tag strings, the IllegalArgumentException messages and the layout constants all stay as they are.

I could instead change the base classes, or merge these into the abstract binding types they extend, but that would touch callers. It would also go beyond fixing names. The abstract parents keep their current names in the lines I'm touching: LevelInfoBinding, MakeIntroTemplateBinding, EmotionItemBinding, GroupBanUserBinding, PageKeyboardEmotionBinding and ItemLoadMoreEmptyNoMoreBinding. Code that inflates through those parents is unaffected. Only direct references to the concrete Impl classes matter. I still need to search the project for any other place that names GroupItemBinding2, GroupItemBinding3, PostItemBinding2 and the others, and update those too. The build will catch any I miss.

There are a few things to be careful about. GroupItemBinding2 and GroupItemBinding3 look like a series, and other classes nearby, such as ItemMemberSearchBinding2, keep the numbered style. I leave those untouched, because they aren't part of this set. I also need to confirm the new names don't collide with existing classes in the same package. ItemLoadMoreEmptyNoMoreBindingImpl sits beside its parent ItemLoadMoreEmptyNoMoreBinding, which is fine. Nothing else should already be named FragmentLevelInfoBindingImpl or the others, but the project search will tell me. Internal details stay exactly as they are. That includes the mapBindings slot counts (2, 3, 5, 19, 44 and 72 across these classes), the observed-field count of 1 passed to super, and the dirty flags. Comments inside the classes that describe the old role, like "post item", could be updated separately, but the logic is unchanged.

Comments referencing the old names also need a pass, since a stale mention of GroupItemBinding2 would reintroduce the confusion. If any ProGuard or keep rules name these classes explicitly, they have to follow the rename. Otherwise reflection-free data binding would still work, but the rules would silently stop applying.

For testing, I'd inflate each of the eight layouts through the generated mapper. Each one should produce an instance of the renamed class and an instance of its expected abstract parent. A mismatched tag should still throw the same IllegalArgumentException message. A simple check that getDataBinder on each layout id returns a non-null binding of the right type is enough, because no binding logic has moved.